The download manager still imports the downloader classes from the com.runnovel package and gets its context through AppUtils.getAppContext(). The project is moving to the standard liulishuo FileDownloader and to a shared application-context helper, so this class needs to build and keep installing finished APKs.

Today FileDownloadManager imports BaseDownloadTask, FileDownloadListener, FileDownloadSampleListener, FileDownloader and FileDownloadUtils from com.runnovel.filedownloader. When a finished download's fileName ends in ".apk" and the file exists, it calls DownloadHelper.install with AppUtils.getAppContext() and mAppinfo.path. Elsewhere in the project the downloader is moving to com.liulishuo.filedownloader, and AppUtils is giving way to ContextUtils.getApplicationContext(), which MainActivity, MyFragment and the new ToastUtils already use. So this class has to follow, or it will not compile once the old package and AppUtils are gone.

I only swap the import package and the context call. The class names stay the same, so the listener and task code should work unchanged, though I still need to check that the liulishuo API signatures match what the callbacks here use. DownloadHelper.install now goes through FileProvider, which takes whatever context it is given and needs a package-name-plus-".fileprovider" authority in the manifest; that probably needs a look as well. A test should check that a completed ".apk" download triggers install with the stored path.